In a grouped "Views" screen, a user can pick "SyncTable item" and "TemplateManager store<Template>", but the grouped screen only knows how to build charts and calendar views. These picks cannot live inside the group. Today they show up as separate components on the top-level launcher as "Sync item" and " store". The grouped screen should list them itself, as "Sync item" and "store", next to the chart and calendar entries. Opening them should bring up the sync screen and the record browser, and Back should return to the group.

KComplexwidget walks through its tab widget descriptors. Each descriptor is split into widgetType[0] (a kind) and widgetType[1] (a table name), and the loop builds a menu entry for each kind it knows, such as ChartWidget. getTitle supplies the title prefix, for example "Chart View of ". There is no branch for "SyncTable" or "TemplateManager", so such descriptors produce no entry. I want to handle both kinds in the same loop, the same way ChartWidget is handled, so that they live inside the group. The alternative is to keep them as top-level components, and that is exactly the behaviour the group is meant to replace.

For SyncTable, the HttpSyncTableWidget probably expects a list of table names rather than a single TABLENAME. So I put a Vector holding the one table under "TABLENAMESLIST" and add a "Sync " prefix to getTitle. For TemplateManager, the table name arrives with a "<Template>" suffix, as in "store<Template>". I strip everything from the first "<Template>" onward, but only when the name ends with it. The result goes into TABLENAME and opens a MasterRecordViewer. The menu title comes from getTitle(MasterRecordViewer) plus the name. For "store" the title should read as just "store", so I still need to check that this prefix is empty.

The design test should cover several things. The app should now have "Components:4" and carry a TABLEWIDGETS entry listing all three picks. The launcher should no longer show " store" or "Sync item". The group's list should read [store, Sync item, Chart View of item, Cal View of Date]. Launching the first entry should open KMasterRecBrowser and the second HttpSyncTable, and Back should return to the group each time.